The card selection modal does not compile against the current APIs. It still checks sign-in with signInState.isSignedIn(), dispatches fetchExistingCards(), and calls addView on a container whose type is nullable. It should build again while keeping its behaviour. A signed-out user still gets result 2, and a signed-in user still sees loading while their existing cards are fetched.

Right now the modal inflates the layout into the contentContainer view with attachToRoot false and then adds it by hand, so the container's layout params apply. In the card-loading path it asks the lanteRoRepository for signInState.isSignedIn(). If that is false it goes straight to result 2. Otherwise it shows loading and runs fetchExistingCards() through appComponents.dispatch. The repository and component APIs it relies on have changed. Sign-in is now exposed as lansaRiaSignInStatusRepository.isActive(), and execution goes through appComponents.createSession. Sibling code is moving in the same direction, for example TripsViewModel's sign-in check.

I am keeping the change to a direct call-site update rather than adding an adapter layer, so the branch structure and the observer wiring stay exactly as they are. The card loader is loadCpcTrips(), and it needs a cast to an RxJava 3 Single<List<CtpCard>> to fit the existing ConsumerSingleObserver. That cast is unchecked and worth a look. The nullable container gets a non-null assertion, which is acceptable because the activity's own layout provides contentContainer. A test should pin down that the signed-out path yields result 2 without calling showLoading, and that the signed-in path shows loading and hands the loaded cards to the consumer.